When loadEpisodes is called again before an earlier fetch finishes, a slower earlier response can overwrite the state with the wrong program's episodes or error. The screen should only ever reflect the most recently requested channel and title, whichever response arrives last.

Right now every call to loadEpisodes with non-blank input launches its own coroutine. It writes channelName and title into _uiState up front, then calls repository.getPopularCatchupEpisodes. On success it stores the episodes and calls refreshWatchedState; on failure it stores e.message. Nothing ties a result to the request that produced it. So if two loads overlap and the first one finishes last, its episodes end up stored next to the second program's channel and title. refreshWatchedState then computes keys against a mismatched program, or an old error replaces good data.

I'll keep a counter on the view model, bump it on each accepted call (blank input still returns early without bumping), and have both onSuccess and onFailure return early when their captured generation is no longer current. I could cancel the previous Job instead, but a stale result can still land after cancel unless the repository call is cancellable. A counter check is simple and deterministic. A test should start two loads with the first completing last, then assert the state holds the second program's episodes and that the stale failure leaves errorMessage untouched.